Some Kotlin sources in the Android app spell out fully qualified names inline, such as org.json.JSONArray and android.widget.Toast, where a short name would do. One comparator also takes Any and casts its arguments to String. This makes the code noisier and weaker in its typing than it needs to be. The code should read cleanly, with no change in behaviour.

In LinkerVpnService's companion object, the helpers strings and addPrefixes both declare their parameter as org.json.JSONArray? in full. The other files in this cleanup have the same habit: android.widget.Toast and dev.linker.android.R written inline, and RegionCountDescending implementing Comparator<Any> with `as String` casts. I want short names that rely on imports. For the comparator, I want the real element type, so the compiler enforces the type and no cast can fail at runtime.

For this file, JSONArray has to be imported at the top. I still need to check whether an import already exists and whether any other JSONArray references in the file should be shortened too. The function bodies stay as they are: strings still reads a null array as an empty list, and addPrefixes still splits each entry at the last slash. Because nothing observable changes, a successful compile plus the existing tests should be enough. A prefix-parsing case like "fd00::2/128" would be a good test to keep.